The profile screen still takes its status-bar height and dp-to-pixel conversion from the old `util` helpers (`StatusBarHelper`, `DensityUtil`, `util.setMargins`). Other screens are moving to the shared base tools module, so this screen now depends on helpers that are being retired. It should use the common utilities instead, and its collapsing toolbar's minimum height and back-button placement below the status bar must stay as they are.

Today `initView` sets `coToolbarLayout.minimumHeight` from `StatusBarHelper.getStatusBarHeight()`. It places `activityProfileBack` with `util.setMargins`, using `DensityUtil.dp2px(17.0f)` for the first margin and `DensityUtil.dp2px(10.0f)` plus the status-bar height for the second, so the button clears the status bar that the header draws behind. The companion screens (category label, home category second, system notification, the mall fragment) are switching to `SystemBarInsets.top`, `dpToPxInt` and the `setMargins` extension from `com.base.module.tools.model_base.tools`. I want this screen on the same helpers so the `util` package can eventually go.

This is a swap of equivalents, not a layout change. I replace only the imports and the five call sites and keep the 17dp and 10dp values and the argument order. I need to confirm that the base `setMargins` treats its two arguments the same way the old one did, probably left then top. I also need to confirm that `SystemBarInsets.top` already holds the real inset when `initView` runs, because a zero there would pull the back button up under the status bar. A device check with a tall status bar should show the button sitting 10dp below the bar and the toolbar collapsing no lower than the bar.